RecordView and several nearby creation views import classes under aliases that differ from their real names. Examples are GifMetaDataHolder imported as ContentResolverWrapper, PostKitKatCreateFragment as CreateFragment, SnapListener as OnSnapListener, and NonFatalExceptionReporter as RecordDependencies. Anyone reading or searching the code has to translate each alias back to the actual type, and some aliases suggest the wrong thing: RecordDependencies is really an exception reporter. I want these files to refer to every type by its real name so the code reads honestly and searches find every use. Behaviour must stay exactly the same.

In RecordView, four imports carry an `as` alias, and the body uses only the alias. The view model is built with ContentResolverWrapper(context.contentResolver) and RecordDependencies(). The snap callback is declared as `object: OnSnapListener`. The gallery-picker code casts startActivityForResultListener to CreateFragment, and a comment also calls it CreateFragment. None of these aliases is needed to settle a name clash as far as I can tell, since the real names (GifMetaDataHolder, PostKitKatCreateFragment, SnapListener, NonFatalExceptionReporter) don't look like they collide with anything else imported here. I'll still check that each real name is unique among the file's imports before dropping its alias. The aliases make the code misleading and hide real usages from grep.

The fix is purely mechanical. I drop each alias, keep a plain import, and rewrite every reference to use the real name, including the comment about the cast so it names the type that is actually cast. I could keep the aliases and only add doc comments, but that leaves searches broken and keeps the misleading names. Renaming the classes themselves to match the aliases would ripple much further and would not match how other files already use these types. Kotlin resolves an alias to exactly the same type, so constructor calls, the anonymous SnapListener with its @Synchronized onSnapPositionChange, and the casts all compile to the same thing. The ClassCastException risk in the picker path is unchanged. The comment already says the listener must be that fragment.

The same cleanup belongs in sibling files. TextMakerView aliases SoftInputModeView, GifLoadListener, CaptionStyleViewHolder, AnimatedTextManager, and two PostKitKatCreateFragment companion members. RecordViewModel aliases GifDecoder, UriSource, UpdateCallback and AnalyticsEvents. Each of those needs its references rewritten too, for example the Analytics.logEvent and logCameraMenuOption calls and the GifDecoder(UriSource(...)) construction. In TextMakerView, dropping the companion aliases instanceCount and previewLayoutState means any remaining uses must switch to bottomBarHeight and lastLayoutHeight. I need to confirm no leftover alias reference remains anywhere, because the compiler will flag each one.

Since behaviour shouldn't change, there is no new logic to test. The real check is that the project compiles with no unresolved alias names. The existing record-view and view-model tests should pass unchanged, in particular media-pick analytics and the sticker detection path through GifDecoder.